CheckUpgradeBean is being moved out of the request.bean package into a shared bean package, and BaseResult now comes from the common network module. The upgrade-check code in this file still imports the old location, so it no longer builds. It needs to point at the new package to compile.

This file handles the upgrade flow. It uses CheckUpgradeDataModel, MarketUtils, NativeAppVersionUtil and UNUpgradeDataCallBack, and it imports CheckUpgradeBean from com.brirolor.meiguanggong.request.bean. The bean is moving to com.brirolor.meiguanggong.bean. The callback file, another upgrade-related file and the request class that now takes BaseResult from com.un.base.network.http all switch to the new import in the same move. If this file keeps the old path, the reference no longer resolves and the module fails to compile.

The fix is only the import. I could add a typealias or leave a forwarding class in the old package, but that keeps two names for one type, and the other callers are being updated directly anyway. Nothing else in this file should need to change, as long as the class keeps its name and its fields. A clean build is the main check. I should also search the project for any remaining request.bean.CheckUpgradeBean imports.